The Unity-facing tests for the interstitial and rewarded proxies never check readiness right after a handle is created. A freshly created handle should report not-ready until a load completes. Without a check, a regression could go unnoticed: a new handle reporting ready at once would let games try to show an ad that was never loaded.

Today the interstitial and rewarded tests call `create` inside the `unity { }` block, keep only the id, and go straight on to `load`, then wait on the main looper for a "loaded" event. Nothing checks what `isReady` reports for a brand-new handle. The tests already cover readiness after load and behaviour after destroy, so the gap is the initial state.

I plan to query `InterstitialProxy.isReady` and `RewardedProxy.isReady` inside the same `unity { }` call that creates the handle. That way the check runs on the Unity thread, the same way a game would call it, and it happens before `load` or any main-looper work can change the state. Pairing the id with the flag and destructuring keeps the block a single call. Checking in a separate `unity { }` call would also work, but sharing one call keeps create and query together. The assertion is `assertFalse(readyAtOnce)`; `assertFalse` probably needs an import if it is not already there. The rest of each test stays as it is.